In MoodPage, the mood column's horizontal-alignment local is declared as HorizontalAlignment. That does not match the type that AlignmentValues.defaultHorizontal now has. The build should compile again with this screen laid out exactly as before: a column spaced by 14 and using the default horizontal alignment.

In MoodPage's column setup, AlignmentValues.defaultHorizontal goes into a local typed HorizontalAlignment. That local is then passed with Spacing.spaced(14) to ColumnPolicies.create. The same kind of local elsewhere, for example in MoodPromptContent, LanguageSelector, VideoSessionContent and ScreenContent, is being retyped to HorizontalBias. So the alignment constants are probably exposed as HorizontalBias now, and this declaration no longer fits. The smallest fix is to change the declared type of the local to HorizontalBias. Casting the value would hide the mismatch, and adding a converter would change more than needed.

The value, the spacing, the flag 54 and the bottom padding stay as they are. The padding is 0 in moment mode and 38 otherwise. ColumnPolicies.create still needs a check that it accepts a HorizontalBias. Any remaining HorizontalAlignment declarations in other files also need a look. A test should pin down that the mood column keeps its default horizontal placement and its 14 spacing.